When a default data binding component is registered, the photo grid fragment binding ignores it if created through the plain inflate or bind helpers. Custom binding adapters supplied through that component therefore never run for this layout. These entry points should honour the registered default component, like the other bindings in the project.

Each convenience entry point in FragmentPhotoGridBinding, namely inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view, fetches `DataBindingUtil.getDefaultComponent()` into a local. It then discards it and hands null to the fuller overload. The local is dead, and the binding is built with no component, so adapters that depend on a registered component are skipped. The comment in the three-argument inflate even describes passing null as deliberate, which is probably where the confusion started.

The fix is to forward `defaultComponent` in all three places and reword that comment to match. I am not changing the fuller overloads, which already take a component explicitly. The single-argument inflate should still inflate with no parent and without attaching, so its existing comment stays. If no default component is registered, the local is probably null and behaviour matches today. A test should register a default component, create the binding through each of the three helpers, and check that the component's adapters are applied. It should also check that nothing breaks when no component is set.